When the user turns on silent mode in Settings, a call missed afterwards still shows a notification with sound and vibration whenever the phone's own ringer is on normal. The app's silent mode should also quiet those notifications, not only the system ringer setting.

Right now isRingerOn in IMPluginManager asks only the AudioManager. It returns true when there is no AudioManager or when the ringer mode is RINGER_MODE_NORMAL. The app's own silent mode in Settings never comes into it, so anything that uses this method to decide on sound or vibration, probably the missed-call notification, still alerts after the user has muted the app. The silent-mode switch appears to be stored as a mute row named "app_silent_mode_" plus the username, read through MessageNotifyFilter.isMuted. So the simplest fix is to check that row first for SipProfile.getActiveProfileUsername() and return false if it is set, before falling back to the ringer mode.

I am putting the check here, not in each notification builder, so that every caller of isRingerOn agrees. One catch: after registration the server's mute list replaces the local one. A test therefore has to wait for that sync before it flips the checkbox. It should then take a call from a peer, let it go unanswered, and assert that the missed-call notification has defaults equal to 0.